The prompt that appears when a user taps a Bible record that is currently downloading is named and documented as "the download prompt". It actually asks whether to stop that download, so readers of the code misread what it does. The name and the documentation should say it is a stop-download prompt.

Today ItemClickListeners exposes showDownloadPrompt, which builds an AlertDialog on main.activeContext. Its yes string goes with ConfirmClickListener and its no string with DownloadNoClickListener. The only caller I know of is BookItemClickListener. When main.transferInProgress is true and the tapped record's isDownloading flag is set, it calls this prompt, so the dialog is really about stopping the download in progress. The name and both doc comments suggest it starts a download, which is misleading. I'll rename the method to showStopDownloadPrompt and reword the class and method comments. The dialog-building code itself stays as it is.

This is a rename only, so every caller has to be updated. BookItemClickListener is one, and I'll search the project for any other references to the old name. I'm keeping DownloadNoClickListener's name as it is, since renaming it widens the change. Nothing about behaviour changes. A check only needs to confirm that tapping a downloading record during a transfer still shows the same dialog.